Recording temporary files in PlayerController leak or get reused. After a successful stop, the temp and transcoded files stay on disk and their fields keep pointing at them. Discarding leaves stale references, and a failed file open in startRecord still goes on to start recording. The save helper also writes the whole buffer and not just its valid bytes. Recording should leave no leftovers and should stop cleanly when it cannot start.

Right now the stop path deletes recordTmpFile and transTmpFile and nulls them only when result is false. On success the files stay on disk and the fields still point at them, so a later stop or discard can act on stale files. discardRecord deletes both files but never clears the fields. In startRecord, if opening the file throws, the catch reports FILE_ERROR_CODE and then falls through to enable the flag and callback. preRecordCallback then opens FileOutputStream on recordTmpFile with no null check. Separately, the byte-writing helper calls File(outPath).writeBytes(buffer), which writes the entire array even though a size is available. Any bytes past size are junk.

I'll make cleanup unconditional after stop, since the result has already been computed from the files by that point. This assumes the output has been copied or transcoded elsewhere first, which I should confirm in the code above. discardRecord will null both fields as well. On open failure I'll clear recordTmpFile and return false before anything is enabled. In the callback I'll bail out early with `?: return` when the file is null, which covers the window after a stop or discard. For the helper I'll use FileOutputStream(...).use { write(buffer, 0, size) }. Tests should check that no temp files remain after a successful stop, that the fields are null after a discard, that startRecord returns false on an open failure, and that the written file length equals size.